The extended repeated-zone control no longer matches its collaborators and does not build. It relies on layout settings (gallery versus columns, column count, fixed column width, alignment), cell-size limits, a loading row, a selector and click/long-press state that it does not actually hold. It also calls the grid layout manager, the row item list, the cell bounds object and the full-screen pager under names they no longer offer. The control should build again and keep its current behaviour: gallery rows sized to their images, column grids, long press, and opening an item full screen at the tapped position.

Right now the class reads `layoutMode`, `getMinCellHeight()`, `getMaxCellHeight()` and `layoutManager` inside `initCellLayoutParams` and `notifyDataSetChanged`, but it never declares the state or helpers behind them. `ItemLongPressListener` also reaches into the zone for `itemLongClickListener`, `pressedItemIndex` and `onItemLongClick`. On top of that, the calls to its collaborators use old names. `ZoneGridLayoutManager.getRow` and `invalidateRows`, the item list's `getItemWidth` and `getRowHeight`, `Bounds.set` and `FullScreenPagerView.showItem` are what it calls, while the collaborators now expose `getRowForPosition`, `rebuildRows`, `getForward`, `getSortOrder`, `setBounds` and `goToPage`. The names `getForward` and `getSortOrder` are unclear for what are, by their use here, an item's width and a row's height. I keep them because those are the accessors the list offers. `ElementIterator` has also moved out of the cache package into the core element package, so the import has to follow it.

I'm putting the layout state on this class as package-visible fields, because the layout manager, adapter and gesture helpers in the same package read them directly. `layoutMode` defaults to 2 (columns) and 1 means gallery rows. `defaultColumnCount` is 1, and `columnWidth` is 0, which means the column count is fixed. Alongside them go `alignmentMode`, `displayMode`, `selectorImage`, `loadingView` and a `SelectorManager` bound to the zone. `itemClickHandler` is the zone itself, so the class must be an `AdapterView.OnItemClickListener`. That still needs a check. Long click starts with no listener, and `pressedItemIndex` starts at -1 so that `onLongPress` does nothing until a row is actually under the finger.

The sizing helpers stay thin wrappers over what the base class already knows, rather than new computations. `getMinCellHeight`, `getDefaultCellWidth` and `getDefaultCellHeight` return the design cell size. `getMaxCellHeight` uses `maxRowHeight` when it is positive and `Integer.MAX_VALUE` otherwise, so a zero setting means unlimited. `getNbColonneZR` is overridden. With a fixed width it divides the list's layout width by `columnWidth`, with a floor of 1 so that a list that is not yet laid out still gets one column. Otherwise it returns `defaultColumnCount`. `getSpanSizeForColumn` clamps a width to between 1 and the grid's span count. It casts `layoutManager` to `GridLayoutManager`, so it must only be called when the grid manager is in place. The content helpers replace the main field's initial width or height with the content size. When there is no `champPrincipal` they fall back to the plain cell size.

The base class's `initCellLayoutParams` now calls `setBounds` with width and height first, then minimums, then maximums. My gallery branch follows the same order. Width is pinned as minimum and maximum, height ranges from the minimum to the maximum cell height. When no row list is found for the position, an assertion fires and the initial cell size is used. `notifyDataSetChanged` keeps rebuilding rows before notifying the adapter in gallery mode only. The full-screen view still opens on the tapped item position, just through `goToPage`.

Other code has to agree with this. `ItemLongPressListener` already refers to the zone as `zoneRepetee`, and the interceptor probably needs that field name too. The base class no longer defines the display, end-of-edit and delete PCode constants. It also drops `getNbChamps` and `isSelectionParProgrammation`, so any remaining callers need a look. Missing attributes for template fields are now created in `terminerInitialisation`, not in `ajouterChamp`.

Tests should cover the following. Gallery cells get the width and height from their row list, with the height bounded by `maxRowHeight` or unbounded when it is 0. The column count with a fixed width never falls below 1. Span sizes clamp at both ends. Content-based sizes fall back when there is no main field. Long press is ignored while `pressedItemIndex` is negative. Full screen opens on the tapped position.